Several places that look up the current bell period compute "minutes since midnight" and store it in a local called current_date. The name suggests a date, yet the value is a minute-of-day count compared against the bell begin and end columns. A reader can easily take it for a date or timestamp and reason wrongly about the queries. The same problem shows up elsewhere as vague or misleading local names. The wanted outcome is names that say what each value holds, with no change at all in behaviour, so the bell lookups read correctly at a glance.

In this class, three methods do the same thing. Each builds a Date, computes getHours()*60 + getMinutes(), stores the result in an int named current_date, and passes it as a string argument to a query on DBHelper.TABLE_BELL. The first query selects rows with KEY_BEGIN_TIME_BELL >= the value and KEY_TYPE != 0. The other two select rows where the value lies between KEY_BEGIN_TIME_BELL and KEY_END_TIME_BELL, both bounds inclusive. The first method already has a comment saying the value is minutes since midnight, with 13:05 giving 785. The variable name contradicts that comment. It is the only thing misleading here, since the arithmetic and the SQL are correct for minute-of-day storage.

I am renaming the local to current_minute in all three methods and touching nothing else. I considered pulling the computation into a shared helper, since it is copied word for word, and also replacing the deprecated Date getters with Calendar. Either would be a real change in behaviour or structure, though. The Calendar route in particular depends on time-zone and locale handling that I would want to check separately. A pure rename keeps this change trivially reviewable. The queries, the selection strings, the argument order and the cursor handling all stay exactly the same. Each method still binds the value once or twice as its query needs.

The same naming drift exists outside this file, so I am fixing it in the same pass for consistency. BellTimer has an identical current_date local, which also feeds its remaining-time subtraction against KEY_END_TIME_BELL. The two cursor adapters use column-index locals named like the values they produce, so I am giving those a _col suffix. The callback parameters in the TimeDialog and PlaceDialog interfaces are renamed to say they carry an id. HousingDialog has an unused Cursor field and import, which can simply go. Any implementers of the dialog interfaces still need a look. Parameter names don't affect Java overriding, but matching names help readability.

No edge cases change, because no expression changes. The boundary-minute behaviour stays the same, with inclusive bounds on both ends and only the first row taken. A test doesn't need new assertions. The existing behaviour should hold: at a fixed minute the queries return the same rows as before, for example at a shared boundary minute of two periods. Beyond that, a successful compile that leaves no stale reference to current_date is the main check.